The documents screen builds its status filter chips and its document-type menu from key/label pairs held in an unclear pair type, whose two parts are read through fields named `d` and `e`. That makes the code hard to read and out of step with the rest of the Kotlin-based code. I want these entries held in the standard Kotlin pair type. The chips, the menu options, their order, their labels and which one is selected must stay exactly as they are now, including the null "all" choices and the separate "Bez vrste" choice with id 0.

Right now `DocumentsKt.typeFilters` is a list of `i6.i_2` objects, one per status: a null key for "Svi", then keys such as "neobradjen" and "proknjizen" with their labels. `DocumentsScreenContent` casts that list to `List<i6.i_2>` and reads `filter.d` as the key and `filter.e` as the label. A chip is selected when its key equals `viewModel.statusFilter`. The type menu uses the same pair type to build its options: "Sve vrste" with a null id, then one entry per `Vrsta` from `vrste`, then "Bez vrste" with id 0. It reads `option.d` and `option.e` the same way. Nothing here is broken, but the pair type's name is unclear and `d` and `e` say nothing about which part is which.

I'll use `kotlin.Pair` and read the parts with `getFirst()` and `getSecond()`. A new small class with named key and label fields would read better, but the two call sites use different key types, a String for status and an Integer for vrsta. I'd need two classes or a generic one, and that is just `Pair` again. `Pair` also takes nulls in either part, which the "Svi" and "Sve vrste" entries need. Selection compares the extracted key, not the pair, so `Pair`'s equality doesn't come into play.

The `typeFilters` declaration in `DocumentsKt` has to change in the same step. The screen does an unchecked cast of that list and then casts each element. A list still holding `i6.i_2` would fail at runtime with a class cast error, not at compile time. Other readers of `typeFilters`, and any other place that builds these option lists with `i6.i_2`, still need a look so nothing is left half converted. I'm leaving the filter order, the labels, and the 0 marker that keeps "Bez vrste" separate from the null all-types choice unchanged.

A test should check that the status chips come out in the declared order with the right keys and labels. It should check that the "Svi" chip is selected when `statusFilter` is null, and that a chip like "proknjizen" is selected when the filter holds that key. For the type menu, two vrste should give four options in order: "Sve vrste" with null, each vrsta with its id, then "Bez vrste" with 0. Clicking each option should pass that id through to `ComposableContent` unchanged.